In the members injector for MainActivity, the provider that supplies the ActivityNavigator is named appComponentProvider. Its field, its constructor parameter and the parameter of the static create factory all use that name. The name suggests it provides an app component, not a navigator, so anyone reading or maintaining the injection code is misled about what is injected. The provider should be named for what it actually supplies. Injection behavior and the public signatures' types and parameter order must stay exactly the same.

Right now MainActivity_MembersInjector holds four providers. The fourth is typed Provider<ActivityNavigator> but is called appComponentProvider everywhere: the field, the constructor parameter, the create parameter, and the argument passed to BaseLoadDataActivity_MembersInjector.injectAppComponent in injectMembers. The type says navigator and the name says app component. A reader has to check the type to learn what is injected. That mismatch is the whole problem.

I'll rename it to navigatorProvider in all four places: field, constructor, create, and the injectMembers call. That keeps it consistent with the sibling providers, which are named for what they supply (presenterProvider, errorProvider). The static helper on BaseLoadDataActivity_MembersInjector is also called injectAppComponent, which probably has the same naming problem. But renaming it touches another class and its other callers. I'll leave the helper name alone here and make a note that it needs a look separately. This class follows the generated-injector pattern, so I should also check whether the base class's field name is what drives these names. If it is, a later regeneration could bring the old name back.

Since this is purely a local rename, the types, parameter order, null assertions and delegation order all stay the same. Callers that use create positionally are unaffected. A test should check that a MainActivity built through create(...) with a known ActivityNavigator provider ends up with that navigator injected. It should also check that the presenter, error formatter and fragment injector still land in their right fields, so nothing gets swapped by accident.